The coupon list screen no longer builds. The shared `formatMoney` helper now needs a context as well as the amount string, and this screen still calls it with the amount alone. The affected figures are the total amount, the coupon discount total and the amount left to pay. The screen should compile again and show those three values formatted as before, both when the list loads and when coupons are selected.

Today `CouponListActivity` sets three TextViews through `formatMoney` with a single string argument. `total_amount` gets `totalAmount` in `couponDetailSuccess`. `coupon_amount` and `pay_amount` get `format.format(...)` results, both in the summary block and inside the check that only accepts a selection when `amount.subtract(couponAmount)` is greater than zero. Other callers, such as `SubOrderFragment`, already pass a context first, as in `formatMoney(activity, t!!.totalAmount)`. So the helper's signature has probably moved to take a context, and the one-argument calls here no longer resolve.

The fix is to pass the activity as the first argument at every call site. Inside these callbacks and conditional blocks I use `this@CouponListActivity` rather than a bare `this`. That matches how the file already calls `createMsgDialog`, and it keeps the receiver unambiguous if any of this code ends up inside a lambda. A local one-argument overload would also make it compile, but it would hide whatever context-dependent formatting the shared helper now does. Updating the calls is simpler and keeps the screen consistent with the rest of the app.

Nothing else in this file changes. The values passed in, the greater-than-zero rule and the warning dialog for a coupon total at or above the order amount all stay as they are. I still need to check the rest of the project for remaining one-argument `formatMoney` calls. A quick check should confirm that the three labels still render the same text. Selecting coupons worth less than the amount should update both the discount and pay labels. An equal or larger total should only raise the dialog.